The media notification test plays episode 2 of album 501 ("First Love 2"), whose file is a `.mp4`. That does not match what the background player and its notification are meant to handle, which is audio episodes. The test should instead play an audio episode: episode 2 of album 503 ("Night Radio 2"), stored as `.m4a`. It should still check that the notification shows the right title, that the forward button skips ahead, and that tapping the notification reopens that episode's page. This keeps the coverage true to how listeners actually use the media notification.

The test currently stores a 4096-byte object at `/mate-oss/album/501/2.mp4` with type `audio/mp4`. It registers a 600000 ms duration with `ShadowMediaMetadataRetriever` for that same URL under `BackendServer.root`, then opens `EpisodeDetailActivity` with albumId 501 and contentId 50102. It waits for `MediaPlayerService` to start, expects "First Love 2" in `tv_notification_name`, clicks `iv_notification_forward` once playback is under way, and waits until `PlayerManager.position` reaches at least 30_000. It then routes the tap through `MediaActivityPendingActivity` and expects detailId "50102". The fixture is probably a video-style entry, so the test exercises a case the audio notification isn't really about.

I'll point the test at album 503, content 50302, with the file at `album/503/2.m4a`, and expect "Night Radio 2" and detailId "50302". I'd rather not rewrite album 501's media to `.m4a`, because other tests probably rely on 501 staying as it is. Adding or using a separate audio album keeps the fixtures independent. The backend catalogue still needs a look to confirm that album 503 exists, that content 50302 is titled "Night Radio 2", and that its media URL resolves to exactly `mate-oss/album/503/2.m4a`. If not, that fixture has to be added alongside this change.

The stored object key and the metadata retriever URL must match the path the player actually requests. Otherwise the duration stays zero and the `duration > 0` wait never finishes. Keeping the content type `audio/mp4` suits an `.m4a` file. The 600000 ms duration leaves plenty of room for the 30-second forward skip to register. The test should still pin down three things: the title shown in the collapsed view, that forward works from the big view, and that the tap reopens the correct episode by id.